In the number-flip views (the day counter and the seconds view), the private method that starts a flip after the displayed value changes is named `ok()`. That name says nothing about what the method does. Readers of setContent() and similar callers cannot tell what happens there. The method should have a name that plainly describes its job, and its behaviour should stay exactly the same.

In NumberFlipDayView, setContent() stores mTimeType and mMillionTime and cancels mAnimBottomToCenter and mAnimCenterToTop. It then calls the private `ok()`, which splits mMillionTime with TimeToolsUtil.getTimeArr and goes on to start the flip. The comment in setContent() even has to explain that cancelling lets `ok()` restart both offsets. The name is the whole problem: it suggests a confirmation or a status check, not starting the animation. NumberFlipViewGood has the same private `ok()` under a "处理时间的变化" comment, which says the method handles the change of time. I'll rename both to startFlip so the two views read alike.

This is only a rename. Both methods are private, so the callers probably sit inside each class, but I still need to look for any other reference to `ok` in either file. The comment in setContent() also has to change to the new name. Behaviour stays the same, so no new test is needed. Building the project is enough, and any existing flip-animation check should still pass.